An equation that contains an mphantom element cannot be laid out, because sizing it throws "NOT WRITTEN YET". Per MathML, the contents of mphantom should take up their normal room in the row but stay invisible. That way, authors can align expressions by reserving blank space.

Right now MPhantom extends Box, and its size() just throws UnsupportedOperationException, so any formula containing mphantom fails. The element is meant to act like a row: its children are measured and placed as usual, and nothing is painted. MSqrt, MTd and MPadded are being moved onto Arranged, which treats the contents as a row. I'll do the same here rather than write a separate layout. size() then calls super.size() and Glyphs.stretchRow(this), so stretchy fences inside it still grow. arrange() calls Glyphs.rowWidth first, so the width follows any child that was stretched.

paint() draws neither the background nor the children. It does still record absleft and abstop, because the cursor depends on those positions. Children also go unpainted, so any absolute positions they set in paint are probably stale; I should check how the cursor handles that. A test should check two things. A phantom must give the same width, ascent and descent as an mrow with the same content. Painting it must leave the graphics untouched.